The deserializer for RangeCalculationResultJsonModel is hard to read. Its two working variables have opaque names like local0 and local1, even though the comments around them already call the fields formatVersion and reachableRange. Anyone reviewing or debugging the decoding logic has to map indices back to field names by hand. I want the deserialize function to say in plain terms which field each value holds. Its behaviour, the presence bitmask, and the constructor call should stay exactly as they are. This is a readability cleanup only, and no serialized format may change.

Right now deserialize declares bitMask0 plus two nullable locals, local0 (a String?) and local1 (a ReachableRangeJsonModel?). It fills them either sequentially, setting the mask to 0b11 up front, or through the decodeElementIndex loop. In the loop, index 0 sets bit 0b1 and index 1 sets bit 0b10. At the end it passes bitMask0, local0 and local1 positionally to the model constructor. The comments already explain the bits in terms of formatVersion and reachableRange, so the code and its own commentary use two vocabularies. That mismatch is the whole problem.

My plan is to rename local0 to formatVersion and local1 to reachableRange everywhere they appear. That covers both declarations, the sequential branch, each branch of the loop, the previous-value argument passed back into decodeNullableSerializableElement and decodeSerializableElement, and the final constructor call. I considered going further, for example switching to named constructor arguments or restructuring the mask handling. I'm not doing that because the constructor's first parameter is the mask and the positional order is what the model expects. Keeping the argument order untouched avoids any risk of reordering. A pure rename is the smallest change that makes the comments and the code agree.

Nothing outside this function has to change, since the names are local. Two things need care. First, each rename must be applied consistently, including where the variable is passed as the old value to its own decode call, so the previous-value semantics stay intact. Second, formatVersion stays nullable and goes through String.serializer() via the nullable element decode, while reachableRange still uses ReachableRangeJsonModelSerializer. The descriptor indices 0 and 1 stay the same.

For testing, behaviour should be identical, so the existing round-trip expectations should still hold. Worth pinning down: input with only reachableRange yields mask 0b10 and a null formatVersion; input with both fields yields 0b11 and both values; and sequential decoding still produces 0b11. Those cases confirm the rename didn't swap the two fields in the constructor call.